When a bottom tab is selected, the title passed to the opened screen is looked up by the tab's ordinal in a string array. It can get out of step with the text the user actually sees on the tapped button. The screen title should always match the tapped tab's label.

Right now onCheckedChanged maps checkedId to a TsouConfig.BottomType by subtracting one. It then picks the label from getResources().getStringArray(R.array.bottom_tabs) at type.ordinal() and sends it as "ExtraTitle" to the activity in TAB_SCREENS. That couples the title to an array that has to be kept in the same order and length as the enum and the radio buttons. If they drift apart, the title is wrong or the lookup throws.

I'll read the text from the RadioButton the group reports as checked, via group.findViewById(checkedId). The title is then exactly what the user tapped. Intent building, the SEARCH branch and the ordinal-based screen selection stay as they are. The cast assumes every child with that id is a RadioButton, which probably holds, but I should confirm. It also needs a RadioButton import unless one already exists. A test should check that the ExtraTitle extra equals the tapped button's text for each tab.